In PropertyFragment, the notification observer is registered when the view is built but unregistered when the fragment stops. The two steps do not match the same lifecycle. When the fragment comes back from the back stack or is restarted, the observer can be registered twice, or left registered while no view exists. Registration and removal should pair one-to-one with the view's lifetime.

At present initUI calls notificationDao.registerNotificationSubject(notifiObserver), and the comment says the observer is unregistered in onStop. Removal happens in onStop through unRegisterNotificationSubject. These callbacks don't pair up. A fragment can stop and then start again without its view being rebuilt. In that case the observer is unregistered and never registered again, so notifications stop updating the list. In the other order, the view can be rebuilt more than once, for example when the fragment returns from the back stack, and each rebuild registers again. The observer probably also updates views that no longer exist. Moving the unregister into onDestroyView matches it with onCreateView. Each view gets exactly one registration and one removal.

I'm leaving the register call in initUI and only updating its comment. The other way would be to move registration into onStart, but the observer seems to be built alongside notificationLv in initUI, so keeping it tied to the view is simpler. A test should take the fragment through a back-stack replace and return, and through a stop and start. After each, exactly one observer should be registered, and it should still refresh the list.